The artifact model classes, SortInfo among them, still carry Jackson 1 (org.codehaus) annotations. A Jackson 2 mapper ignores those annotations, so its JSON drops our ignored properties and default-value omission. SortInfo should get the same JSON output under Jackson 2.

SortInfo is annotated with the codehaus @JsonIgnoreProperties("allowDuplicates") and @JsonSerialize(include=Inclusion.NON_DEFAULT), and probably uses codehaus @JsonProperty on its fields further down. Under a Jackson 2 ObjectMapper these annotations are not recognised. That means allowDuplicates would leak into the output, default values would be written, and snake_case names would fall back to bean names. The fix is to move to the com.fasterxml.jackson.annotation equivalents. Class-level inclusion becomes @JsonInclude(JsonInclude.Include.NON_DEFAULT), because Jackson 2 moved inclusion out of @JsonSerialize. @JsonIgnoreProperties and @JsonProperty keep the same names, so only their imports change.

SortInfo's fields sit in hunks I'm not changing. If any of them combines a custom serializer with include= the way FilterInfo and Group do, it needs splitting into @JsonSerialize(using=...) plus @JsonInclude, and that needs a look. The same edit goes across the sibling model classes. A round-trip test on SortInfo should check that allowDuplicates is absent, that default-valued fields are omitted, and that snake_case property names survive.